The login screen's constructor parameters have names that do not match what they hold. The `AuthRepository` is called `navigator` and the `LocaleSyncPrefs` is called `captchaHandler`. Similar mismatches appear on other screens and action classes, such as `viewModel`, `callbacks`, `session`, `authPayload`, `config` and `contextHolder`. Anyone reading the sign-in, registration or reset flows has to look up each type to know what is being passed. Each dependency should have one consistent, descriptive name everywhere, for example `repository` for auth or consultation repositories and `prefs` for locale preferences. Behaviour must stay exactly the same.

`LoginScreenContent` takes an `AuthRepository` under the name `navigator` and a `LocaleSyncPrefs` under the name `captchaHandler`. The `AuthRepository` is threaded through every branch of the screen. Password sign-in uses it in `LoginFlowAction`, the three `SendCodeAction` calls use it with ordinals 1, 2 and 3, and it also reaches `OtpLoginAction`, `RegisterAction`, `VerifyCodeAction` and `ResetPasswordAction`. It also appears in the key lists of the `remember` calls that build those actions. Nothing in the screen navigates through `navigator`; navigation goes through the separate `onNavigateBack` lambda. `captchaHandler` is only handed on to `RegisterAction`, and nothing suggests it deals with captchas. The names mislead readers, and that is the whole problem.

The same drift appears across the project. `ContactMethodScreen` calls the prefs `viewModel` and the repository `callbacks`. `LegalScreenContent` uses `service` for a `PreferencesRepository`, `store` for the prefs and `navigator` for a `ConsultationRepository`. `submitWhenEnabled`, `ClearStateAndLaunch`, `GoogleSignInHandler`, `SubmitConsultationAction` and `LoginFormContent` each use yet another name. I will settle on one convention: `repository` for any `AuthRepository` or `ConsultationRepository`, and `prefs` for `LocaleSyncPrefs`. In `LegalScreenContent` the `PreferencesRepository` becomes `store`, which frees `prefs` and `repository` there. That file needs care because `store` moves from one type to another. Every use inside it, including `SelectBudgetAction` and `SubmitFormAction`, has to point at the right value after the swap.

I could rename or wrap the types instead, or add type aliases. That changes far more than needed and does not fix the misleading local names. Renaming only the parameters and their uses is mechanical. The `remember` keys keep the same objects in the same order, so recomposition and action rebuilding behave exactly as before. The positional arguments to each action constructor also stay in place. Only the identifier changes.

The risky part is the call sites. These are Kotlin constructor and function parameters, so any caller that passes `navigator =`, `captchaHandler =`, `viewModel =`, `callbacks =` and so on by name will stop compiling. I need to search for every construction of `LoginScreenContent`, `LegalScreenContent`, `LoginFormContent`, `GoogleSignInHandler`, `ClearStateAndLaunch` and `SubmitConsultationAction`, and every call of `ContactMethodScreen` and `submitWhenEnabled`, and update any named arguments. Positional callers are unaffected.

I also need to make sure no class already has a member or local called `repository` or `prefs` that the new name would shadow or clash with. `ClearStateAndLaunch` already has `repository` as the auth repository, so `prefs` is the only new name there. Comments that mention the old names, like the `remember` comment in `ContactMethodScreen`, should be updated so they describe the new keys. Other files not touched yet probably use the same old names and should be brought in line in the same pass.

As for verification, the main check is that the project compiles, because that catches every missed reference. There is no behaviour to change, so existing UI or unit tests for the login, registration, reset and consultation flows should pass unchanged. If a test covers it, I want to confirm that each action still gets the same repository and prefs instances. In `LegalScreenContent` in particular, `SelectBudgetAction` must still receive the `PreferencesRepository`, and `SubmitFormAction` must still receive the `LocaleSyncPrefs` and the `ConsultationRepository`.